Event codes are scattered through the audio engine as bare integers such as 40002, 50005, 31011 and 31053. They appear in the playback request manager, in the download code, and in the app's analytics mapping. Readers have to look each number up, and a typo produces no compile error. Each code should be referred to by a readable, shared name. Producers and consumers of events, including app code that switches on event codes, should name the same meaning the same way. The numeric values stay the same.

Right now the PlaybackRequestManager filters download events with `code == 40002` and builds a preparing event with 50005. It emits 31011 when a requested chapter isn't found, and that happens in two separate places. It also maps HTTP failures to numbers inline: 403 to 31053, 404 to 31012, 401 to 31052, and anything else to 31051. The Download class repeats that same HTTP mapping, and DownloadRequestManager and the application's analytics `when` block hard-code their own 400xx and 500xx values. Nothing ties these numbers to a meaning except comments, which only repeat the bare numbers, for example "Download events with code 40002".

I'll give each code a name, attached to the event type it belongs to. Download codes go on DownloadEvent, playback codes on PlaybackEvent, and the engine-wide error codes on AudioEngineEvent. Chapter-not-found and the HTTP statuses are raised by both the download and playback paths, so they belong on the shared AudioEngineEvent. Duplicating them on each subclass would let the values diverge.

The constants should be compile-time `const val` values in companion objects. That lets the app's `when (event?.code)` branches and equality filters keep working exactly as before. The values must be identical to today's numbers, because external apps and analytics probably compare against them. Every producer and consumer has to switch over together, including the Download, DownloadRequestManager and WhiteLabelApplication code. A simple test should assert each constant's numeric value, for example that CHAPTER_DOWNLOAD_COMPLETED equals 40002 and FORBIDDEN equals 31053, so that a later renumbering gets caught.